On the inform tab, rows in the notice list reuse their views. If a row showed a voice notice and later rebinds with a plain text notice, the text stays hidden. If a row that showed an announcement rebinds at a position without one, the announcement title stays visible. Each row should show only what belongs to its current content, so stale text visibility and titles do not leak between notices.

In InformRecyclerViewAdapter2's onBindViewHolder, each row's visibility is set only in the branches that need a change. A voice clip hides centerText, and the announcement row shows topTitle. After the common setup, such as resetting voiceImg's background, the bind switches on position. Nothing puts centerText and topTitle back to a default first. A recycled or rebound holder keeps whatever the last bind left. My fix is to reset both views right after the voiceImg line and before the switch: centerText becomes VISIBLE and topTitle becomes GONE. The cases that need something else then override the defaults. Having every branch set every view would spread the same lines across all the cases and be easy to miss for the next row type.

The test in HomeTest should pin down both paths. First, post a voice notice from Wang Fang and wait until inform_center_voice_layout is visible. Then post a text notice, call onResume on the fragment, wait until the voice layout is gone, and check that center_text is visible with the new text. Second, rebind the announcement row's holder at position 0 and check that top_title goes from visible to gone.